The notification and secure-operations features exist, but their Koin definitions are never loaded at app startup. Anything that injects their dependencies probably fails at runtime. Both features' modules should be part of the app's feature module set so they resolve like the other features.

Right now featureModules lists only vehicleDomainModule, vehicleHealthDomainModule and sharedCatModule. Alongside appModules and dataModules, that list probably feeds Koin at startup. Whatever notificationModule (in com.daldazo.lorvenia.di) and secureOperationsModule (in com.daldazo.ui.secureoperations.di) define is never registered. The likely result is a missing-definition error the first time a screen or service asks for one of their types. The fix is to import both and add them to featureModules. I'll also break the list onto separate lines so further additions stay readable. I'm putting them in featureModules rather than appModules, which is empty, because they are feature-level domain and screen code, and that is what the comment on featureModules describes.

I still need to check whether either module has dependencies the other lists don't provide, such as storage or http types, and whether any definition collides with an existing one. A Koin verify or checkModules test over the combined lists should confirm that every definition in the two new modules resolves.